On the withdrawal detail screen, reloading the first page does not reliably clear the list. When the refresh brings back no records, the old rows can stay visible, or the list can get out of step with its data. A refresh should always show exactly the new first page, which may be empty. This matters for both record lists on the screen.

When `mPage == 1`, both response handlers call `mItems.clear()` and then `scrollToPosition(0)`, but they never tell `mAdapter`. The comment already admits that the clear "was never announced". If the new page has rows, the empty-list branch probably does a full refresh later, which hides the gap. If the page comes back empty, the `!it.isEmpty()` block is skipped and the adapter may never be notified at all. The RecyclerView then keeps the old item count against an empty backing list, which shows stale rows and probably triggers an inconsistency error on scroll or layout. Even in the non-empty case, `scrollToPosition` runs while the adapter still reports the old count.

I'll call `notifyDataSetChanged()` right after the clear in both handlers. `notifyItemRangeRemoved` would need the old size captured before clearing. A full refresh is simpler and fits here, because the whole list is being replaced anyway. The later full refresh in the empty-list path then runs twice, which is harmless. The comment above the size check needs rewording to match.

A test should load some rows, then refresh to an empty first page and check that the adapter reports zero items and nothing throws. It should also refresh to a non-empty first page and check that only the new rows appear.